The import block at the top of EventStoreTest is disorganized. Several datatransport imports (scheduler, work scheduling, transport context, event and payload types, Encoding, Priority, Uploader) sit after the org.junit and org.robolectric imports in no particular order. PersistedEvent is also placed before EventStoreConfig. The imports should be grouped and sorted consistently so the file matches the project's usual ordering and stops producing noise in future edits and lint checks. Behaviour must not change.

Today the test file puts most of the com.google.android.datatransport imports in a block trailing the org.junit and org.robolectric imports. Within that block they are in arbitrary order: WorkInitializer comes first, then DefaultScheduler, WorkScheduler, TransportContext and so on. Near the top, PersistedEvent comes before EventStoreConfig even though it sorts after it. Nothing is broken functionally, since Java does not care about import order. But the layout breaks the plain lexicographic ordering that the rest of the block follows, from android.* through androidx.*, app.*, com.*, java.* and org.*.

I'm moving every com.google.android.datatransport import into the com.* position and sorting them. Encoding and Priority come first, then the runtime types EncodedPayload, EventInternal and TransportContext, then scheduling.DefaultScheduler, the jobscheduling trio Uploader, WorkInitializer and WorkScheduler, and finally persistence.EventStoreConfig before persistence.PersistedEvent. I'm not adding or dropping any import. Unused-import cleanup would be a separate concern, and I haven't checked whether each type is still referenced, so I'm leaving the set exactly as it is. Running the IDE's optimize-imports would do the same reordering, but it might also drop imports or collapse them into wildcards, which I don't want.

Nothing else in the file needs to change, and no other file depends on import order. The check is that the test class still compiles and the existing EventStoreTest cases pass unchanged. That confirms nothing was lost while moving lines around. No new test is needed.